This types file triggers several compiler and IDE warnings about redundant code: explicit imports of default Kotlin JVM annotations, needless braces in a string template, and pointless conversion calls on values already smart-cast. Clean these up without changing behaviour, so that real warnings stand out.

The file imports `kotlin.jvm.JvmInline` and `kotlin.jvm.JvmStatic` explicitly, although that package is imported by default on the JVM. Dropping the imports is only correct if this source set compiles for the JVM alone. If it is common multiplatform code, the annotations would stop resolving, so I still need to check the build setup before relying on that. The blank node `value` getter writes `"blank_${id}"`, where the braces add nothing for a plain identifier, so `"blank_$id"` yields the same string, for example "blank_7" for id 7.

In `Number.asLiteralTerm()`, each branch such as `is Int` already smart-casts `this`, so calling `toInt()` (and likewise `toLong()` and `toFloat()`) is redundant. Calling `asLiteralTerm()` directly should resolve to the more specific Int, Long or Float overload, not back to the Number extension. The risk is infinite recursion if the resolution ever went the other way. A test should therefore pin down that an Int, a Long and a Float boxed as `Number` each give the literal their own overload produces, and that any other Number still goes through `toDouble()`.